When a permission request is interrupted, the permission-result check in BleContext crashes on an empty grantResults array when it should treat the request as refused and show the usual dialog. The shared BluetoothClient reference also needs to be visible reliably across threads, since reconnects run on background threads.

The permission-result handler in BleContext reads grantResults[0] and does nothing else with the array. It ignores requestCode and any later entries. An interrupted permission request delivers an empty array, so that read throws ArrayIndexOutOfBoundsException and the app crashes instead of responding. The least disruptive fix is to guard with a length check and send the empty case down the existing refusal branch, which builds the AlertDialog. That keeps behaviour for normal results unchanged. I'm not adding requestCode checking or checking every result here, because that would change semantics callers may rely on. I'll update the comment so it says an empty array counts as refused.

Separately, bluetoothClient is a lazily held static. It is reached from reconnect threads in BleClient, which is also getting volatile state. Marking the field volatile gives cross-thread visibility. If initialisation is check-then-create, I still need to look at whether that needs synchronisation. A test should pass an empty array and expect false plus the dialog, not an exception.